The floating statistics overlay (CountFloatView) is a singleton that inflates its view once and then reuses it on every later call to initcountlyAnyleView. Once the activity that first hosted the overlay is destroyed, the singleton keeps holding that activity's view tree, so the dead activity is leaked. The next time a screen shows the overlay, the code also tries to re-attach a view that still has a parent. The overlay should let go of a host activity when that activity is destroyed, and it should come up fresh on the next screen that asks for it.

Right now initcountlyAnyleView inflates floatView with the passed context only when floatView is null, and it stores fan, fab1 and fab2 from that view. It then calls activity.addContentView. After the first call nothing ever clears these fields. The singleton therefore keeps a view whose context and parent belong to the first activity for as long as the process lives, and it keeps them after that activity has gone. Also, addContentView on a view that still has a parent is probably going to throw. That means the existing reuse only works by accident, or only when the same activity calls again.

I want the fields cleared when their owning activity dies. CountFloatView gets no lifecycle calls of its own, and callers probably won't remember to call a teardown method. So I'll register one Application.ActivityLifecycleCallbacks through activity.getApplication(), guarded by a null check so repeat calls don't register it again. I'll also record hostActivity after addContentView. In onActivityDestroyed, the callback acts only when the destroyed activity is hostActivity. It detaches floatView from its parent if it is attached, nulls floatView, fan, fab1, fab2 and hostActivity, and the next call then inflates a new view. A callback that fires for other activities leaves the current overlay alone.

There are edge cases I'm leaving alone. If a second live activity calls while the first still hosts the view, re-parenting still has the existing problem; I'm only fixing the destroy path. The callback stays registered for the life of the process, which is fine because the object is a singleton. It is also held by the first activity's Application, not by the activity itself. The drag scroll offset now resets whenever the host is destroyed, and I'll update the comment to say so. A test should open the overlay, destroy the host, and check that the fields are null and the view is detached. It should then call again from a new activity and check that a fresh view is attached without an exception.